Test code keeps repeating the same loop that turns Robolectric's tagged log entries into a list of message strings. In some places it only checks a count and the first entry. I want one shared helper that returns a tag's messages as a list. Then every test asserts the exact call sequence in one line, and Unity messages are read the same way.

Right now StartTest checks that pausing and resuming the game reaches the Egame agent. It asserts that ShadowLog.getLogsForTag("EgameAgent") has two entries and that the first message is "onPause". The second entry is never checked, so a wrong second call would slip through. UnicomTest and SecurityServiceFrameworkTest each hand-build an ArrayList from LogItem.msg. The Unity assertions use a separate GameHost.unityMessages().

I'll add GameHost.logs(tag), which returns the messages for a tag as a List<String>. Unity checks become logs("Unity"), which probably means the Unity stub has to log under that tag. Whether unityMessages() can be dropped still needs a look. In StartTest the assertion becomes an equality check against Arrays.asList("onPause", "onResume"), which pins down both order and count. That file needs the java.util.Arrays import. The tests already call ShadowLog.clear() before pause/resume, so messages logged earlier don't leak into the list.